The view-binding code for the member validity date picker popup calls Butterknife's `Utils` helpers through single-letter names (`Utils.d`, `Utils.b`). Those names are unreadable and do not match the named helpers used elsewhere, such as `Utils.findRequiredView` in the same method. The binding should use the library's proper, descriptive helper names, as the other binding classes being cleaned up do, so it reads and maintains like normal Butterknife code and keeps its present behaviour.

Right now the `MemberIndatePopup_ViewBinding` constructor binds the title and spec TextViews and the DatePicker through `Utils.d(source, id, description, Class)`. It casts the submit button through `Utils.b(view, id, description, TextView.class)`. Yet it already looks that button up with `Utils.findRequiredView`. So one method mixes descriptive and cryptic helper names. From their argument shapes, `d` is probably the find-required-view-as-type helper and `b` the cast-view helper, which match Butterknife's `findRequiredViewAsType` and `castView`.

I'll switch each call to its named counterpart and keep the arguments exactly as they are: the same view ids, the same description strings and the same target classes. Field assignment, `viewSubmit`, and the debounced `clickSubmit` listener then behave the same. I'm not adding local wrappers or aliases for the short names, because the other bindings in this cleanup (ChainShopSmsFragment, FundWithdrawFragment, RetrievePasswordFragment, GoodsUploadDetailFragment) all move to the real `Utils` method names. Following them keeps the project consistent.

The imports in this file still need a look. If it imports an oddly named package, as GoodsUploadDetailFragment's did, it should import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. The listener's override should also be `doClick`. A test should inflate the popup layout, bind it, and check that all four fields are non-null and of the right type. It should also check that two quick taps on submit trigger `clickSubmit` only once.